In our embedded WebView, a page's file chooser stops working after the camera/storage permission is refused or only partly granted. After that, later upload attempts from the same page do nothing. Also, if the JS dialog can't be shown, the page hangs waiting on it. And opening a link with no app that can handle it crashes the app. All three cases should recover cleanly instead.

When the web page asks for a file, WebViewInit keeps the ValueCallback in mUploadCallBacAbovel and requests camera/storage permissions. If every permission is granted it calls takePhoto(). Otherwise, both the partial-grant branch and onDenied only show a toast and leave the callback pending. WebView expects that callback to be resolved exactly once, and probably will not start another chooser while it is outstanding. So on both failure paths I should call onReceiveValue(null) and clear the field, guarding against null so a callback that was already consumed is not resolved twice.

The JS dialog handler wraps dialog.show() in a try with an empty catch. If building or showing the dialog throws, the JsResult is never answered and the page's script blocks. I'll call result.confirm() in the catch so the page moves on. The ACTION_VIEW fallback calls startActivity with no check, so a URI scheme nothing handles throws ActivityNotFoundException. I'll catch that exception specifically rather than checking resolveActivity first, since catching is simpler and also covers package-visibility limits. A test should deny permissions, confirm the callback gets null, and confirm a second upload attempt still opens the chooser.